The send-file screen still answers its permission dialog through the old warm-dialog listener. Other transfer screens are moving to a shared center confirm dialog with its own confirm callback. The storage and image permission handling here should work the same way with that dialog, so behaviour stays consistent across screens.

SendFileStoragePermissionCallback implements WarmDialog.Listener and reacts in onPermissionChecked(String). It acts only when the string is the storage or the image permission, and it ignores everything else, null included. The web transfer, transfer type and QR scan callbacks are switching to CenterConfirmDialog.ConfirmListener with onConfirm(String). If this class stays on WarmDialog, the send-file activity probably can't hand it to the new dialog. So I'll switch the import and the interface and rename the override, and leave the body alone.

I'd rather not add an adapter that wraps the old listener. The sibling callbacks implement the new interface directly, so this class should too. Because the body stays the same, the equals checks keep treating null as a no-op. I still need to check that SendFileActivity builds its dialog as a CenterConfirmDialog and passes this callback in. A test should confirm onConfirm with the storage permission starts the request, and that null or unknown strings do nothing.